The SCM options dialog cannot survive being re-created by the fragment manager, for example after a configuration change or process restore. It only has a constructor that takes a listener and a requested view, so re-creation fails. The dialog should come back without crashing, and tapping an option then should simply close it instead of failing on a missing listener.

Right now SCMOptionsDialogView has only the constructor taking a SelectedItemsListener and a requestView. When the framework re-creates a DialogFragment, it needs a public constructor with no arguments, so restoring this dialog fails. Once I provide a no-argument constructor, selectedItemsListener stays null, because the listener is a plain field and nothing brings it back. Each of onEditClick, onCloneClick, onDeleteClick and onMoreClick calls setSelectedItemsValue unconditionally, so a tap on a re-created dialog would throw.

I considered keeping the listener across re-creation, but a callback object can't go through the arguments bundle. Re-attaching it would probably have to happen on the host side, which is a larger change. The same approach is going into the sibling dialogs (NotificationOptionDialog, ForceUpdateDialog and others), so I'm matching it here. I'm adding an empty public constructor, documenting that the listener is not restored, and guarding each click with a null check while still calling dismiss() so the dialog closes.

The key and index pairs ("EDIT_SCM_OPTION" 0, "CLONE_SCM_OPTION" 1, "DELETE_SCM_OPTION" 2, "MORE_SCM_OPTION" 3) must stay unchanged. A test should show that a dialog built with the no-argument constructor dismisses on each option without throwing. It should also show that a dialog with a listener still receives the exact key and index for each option. Whether view setup relies on requestView being non-null after re-creation still needs a look.